The mini camera's hardware classes (the camera manager and its disabled and hardware exceptions) have moved out of the scg minicamera package into a package of their own under com.lenovo.minicamera. The camera-control code still imports them from the old location, so it no longer builds. Every caller has to point at the new package so the module compiles and keeps working as before.

This file imports MiniCameraDisabledException, MiniCameraHardwareException and MiniCameraManager from com.lenovo.scg.minicamera.camera.hardware. The camera code now lives in com.lenovo.minicamera.camera.hardware; the manager there opens the camera and hands it out as a CameraProxy. If the old package is gone, these imports won't resolve. I only need to change the three imports to the new package. The other imports here, such as the config, focus, callback, util and UI classes, stay in the scg tree.

I could keep forwarding classes in the old package, but then the camera types would exist twice and callers could drift toward either one. It's cleaner to move every reference at once. The callback manager, the preview-side class and MiniCameraUtil already import from the new package. I should also search for any leftover imports of the old hardware package. There's no behaviour to test here; a clean build of the module is the real check. A short smoke test that opens the camera and starts the preview would confirm the import change altered nothing else.